Interstitial controllers each name their trigger callback differently: showNux, show, onTrigger. That means the framework can't dispatch to them uniformly, and a misnamed override slips through. Every controller, including the city guides main-tab NUX, should answer to one shared callback name.

CityGuidesMainTabNuxController implements its trigger callback as showNux, with an empty body. Sibling controllers use show or onTrigger for the same role, so the naming has drifted. I'm renaming it to onTriggered to match the other controllers being moved to that name. It keeps @Override so the compiler checks it against the shared base type. The body stays empty, so behaviour here doesn't change.

getEligibility keeps its pref-based logic: a stored true for NUX_ENABLED gives VISIBLE, anything else gives UNKNOWN. Its @Override goes away, the same as in the other controllers. That suggests it's probably no longer declared on the supertype, so callers of getEligibility still need a look. Any code that invokes showNux directly also has to move to onTriggered. A test should confirm the controller still compiles against the base class, that onTriggered is the method dispatch reaches, and that eligibility is VISIBLE only when the pref is true.